In the interactive question items, if a touch is cancelled (for example, the system or a scrolling parent takes over the gesture), the item stays stuck looking pressed. Cancelled touches should restore the item's look the same way as a release outside the item, so unselected items don't appear pressed.

Right now the touch listener applies the pressed state and plays the question click sound on press. There is a branch for action 1, ACTION_UP, when the release lands outside the view's bounds: x below 0 or beyond getWidth(), or y below 0 or beyond getHeight(). In that branch a selected item reapplies the pressed look, and an unselected one takes the else path, which probably resets it. Nothing handles action 3, ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, the pressed look set on down is never undone.

The simplest fix is to send action 3 into that same branch, with no coordinate check, since coordinates on cancel mean nothing. That reuses the selected/unselected logic instead of copying it into a new branch. I should still check what the listener returns on cancel. A test should send down then cancel on an unselected item and expect it not to look pressed. It should do the same on a selected item and expect it to stay pressed. It should also confirm an up inside the bounds behaves as before.